When the screen holding the month/date wheel dialog is recreated, for example after the phone turns or the process is restored, the dialog loses its settings. The system rebuilds the fragment empty, so its time type and wheel settings are gone, and picking a month afterwards stops working. The dialog should survive recreation and still let the user pick a range and confirm it.

Both static factories of QueryTimeFragment build the fragment and set plain fields on it: timeType, the listener set through setListener(callback), and in one factory pattern and the millis too. When the system recreates the fragment it calls the no-argument constructor and restores only the arguments Bundle, so those fields come back null. initViews then calls setupViews with no type and no wheel settings. I will have both factories put timeType and the QueryTimeParams callback into arguments. initViews will read them back whenever arguments exist, before setupViews runs, so a fragment built from a factory and one rebuilt by the system go down the same path.

putSerializable needs a Serializable value, so QueryTimeParams and DateValue, which it holds, must implement Serializable. Anything else those params reference probably needs the same check. The pattern and millis fields stay outside the Bundle for now. A test should recreate the activity after the dialog was shown, open the dialog again, pick a start and end month, confirm, and see the list reload. The lookup for the dialog then has to choose the fragment that is actually shown.